The photo viewer tests are heavier and more brittle than they need to be. They assert details that depend on timing or internals rather than on what the user sees. One example is that a local photo's drawable is already set right after the activity is set up, which probably depends on when the image loader finishes. They also write a temporary image file twice across two tests. I want leaner coverage of the visible behaviour: the page counter, paging, closing on tap, and single-photo mode. The sibling upload presenter test should likewise stop pinning a message it doesn't need to.

Today the test class has a static `image()` helper that writes a 16×16 PNG into the cache directory and returns its absolute path. It has two tests, and each calls that helper. The multi-photo test checks several things: that `multipleRL` is visible, that the pager starts on item 1, that the counter reads "2/2" and then "1/2" after `setCurrentItem(0)`, and that a tap on the first `PhotoView` finishes the activity. The single-photo test checks that `leafletPV` is visible, that its drawable is non-null, that `multipleRL` is gone, and that tap-to-close works.

The fragile part is `assertNotNull(photo.getDrawable())`. Whether the drawable is present straight after `setup()` probably depends on how the image loader schedules work under Robolectric, so it can fail for reasons unrelated to the viewer. The `getCurrentItem()` check and the visibility check on `multipleRL` in the multi case add little. The counter reading "2/2" already shows we start on the last page, because `start` passes `paths.length - 1` as the index. The single-photo case still asserts that `multipleRL` is GONE, so the layout switch stays covered from one side.

I'll fold both scenarios into one test, `showsOneOrSeveralPhotosWithACounterAndClosesOnTap`, so the temp file is written once and reused, and I'll drop the helper. The test opens the viewer with the local path plus a remote URL and then again with only the local path. I'll pass `file.getPath()`. Because the file is created in `getCacheDir()`, that is probably the same as the absolute path here. I'll hold the counter `TextView` in a local variable instead of looking it up twice. I'll also inline the intent in `start`, which lets the `Intent` import go, and the `assertNotNull` import goes with the drawable check. Keeping separate tests with a shared fixture would also be possible, but one sequential flow keeps the file I/O in one place.

What the test should still pin down: the counter text "2/2" and then "1/2" after paging, finishing on a tap in both modes, and in single mode `leafletPV` visible with `multipleRL` gone. In the upload presenter test I'll apply the same idea. It should assert that the first two entries are "loading" then "dismiss" and that the fourth is "error ERROR_SERVICE_RESULT". It should no longer check that the third entry starts with "toast ", and its `assertTrue` import goes. I should confirm that `Arrays` is already imported there.